In the profile screen's fragment, several local variables have meaningless names like str, str1, str2, str3 and list. They appear where the membership row is decided, where the logout confirmation sheet is built, and where the logout request is sent. Anyone reading these spots has to trace each value back to its source to learn what it holds. I want them renamed to say what they hold: the saved membership ID, the sheet's title and button labels, the access token, the platform string and the logout call. Behaviour must stay exactly the same, so this is purely a readability cleanup.

There are three places in ProfileFragment to fix. First, the membership row check reads getSavedMembershipID() into a variable named str and hides the row only when Intrinsics.areEqual says the value equals the empty string. Second, the logout confirmation builds a TwoButtonBottomSheet from the action callback and three strings held in str, str2 and str3, each checked with checkNotNullExpressionValue. Judging by the resource IDs, these are the title, the "no" label and the "yes" label, and an empty string is passed as the second text argument. Third, the logout request passes str and str1 into daktarBhaiApi.logout and stores the returned Call in a variable named list. str comes from getSavedUserToken() and str1 from a string resource looked up by its bare numeric ID. None of these names say what the value means.

I'm only renaming, because each name should match its source and role. The membership variable becomes membershipId. The sheet strings become title, cancelButtonText and okButtonText, following the position and meaning of the arguments to TwoButtonBottomSheet. I still need to check that this constructor really takes cancel before ok, so the names don't mislead. The logout values become accessToken, platform and logoutCall. The name platform is a guess, since the resource is referenced only by the number 2132018196. I should confirm that resource before relying on the name, and I'll leave the numeric lookup alone. Replacing it with a named R.string reference is tempting, but that is a separate change and could alter behaviour if I pick the wrong entry.

One trap: the message string inside checkNotNullExpressionValue. For logoutCall it currently says "list". I'll keep that literal as it is, because changing it would change the text of any exception thrown and go beyond a pure rename. The same applies to the "requireContext().getString(...)" messages on the sheet strings. The membership comment notes that only an exact empty string hides the row, and that null still shows it. That logic stays untouched, and I won't add null handling here.

The renamed variables are method locals, so no other file needs to change. I do need to make sure each rename reaches every use within its scope: the areEqual call, the checkNotNullExpressionValue checks, the sheet constructor, the logout call and the enqueue call. Since this is a pure rename, no new test is strictly needed. An existing or quick test should still confirm three things: an empty membership ID hides the row, the logout sheet shows the same strings in the same order, and logout sends the token and platform through enqueue as before.